The Discover list builds its lab-result card from the wrong clinical observation type, so a member's own old result can be missed or a different test can be reported in its place. The card should follow the intended observation, so the suggestion to retest reflects the member's actual history.

The test eachCardOfTheAccountsStateOpensItsScreen signs in through SignedIn.homeController with a saved prescription (LISINOPRIL) and a health-info record whose ClinicalResultHistoryDTO has ObservationId 1. That record holds one result, value "7.2", recorded about 200 days before the test runs. The test then walks every card in the Discover list and checks that each one opens its screen. The value 7.2 suggests a test like HbA1c, but ObservationId 1 probably names a different observation. The fixture only passed because the code that decides which observation drives the card matches the same wrong id.

I am fixing that matching in the production code. The fixture then has to use the right id, 6, or the lab card no longer appears and the test stops checking that it opens. I keep the value, the 200-day offset and the UTC time zone so only the observation type changes. I still need to check other fixtures and tests that use ObservationId 1 for the same result, and look at how ids are matched, whether through a constant or an enum. The test should show that a result with id 6 and this age produces a card that opens its screen.